In `ETStatement`, `setBinaryStream(int, InputStream, long)` swallows an IOException from the stream and binds whatever bytes were read before the failure. A failed read then quietly stores truncated data. It should report the failure to the caller as an SQLException and bind nothing.

Right now `setBinaryStream` reads from the stream in chunks of at most 16384 bytes into a `ByteArrayOutputStream`, capping each read to what remains of `length`, and then flushes. The catch block for IOException is empty. Execution falls through to `bos.toByteArray()`, and that partial array becomes the parameter value. The javadoc even documents this. The method already declares SQLException and throws one for a bad `parameterIndex`, so failing loudly fits its existing contract. A caller can't tell a short, legitimate stream from one that broke partway.

I'll throw a new SQLException carrying `e.getMessage()` from the catch. That exits before `data` is assigned, so nothing gets bound. I also need to update the javadoc to say so. The stream stays unclosed, as before. A test should feed a stream that throws mid-read. It should assert that an SQLException comes out with the original message, and that the parameter stays unset rather than holding the partial bytes.